The country picker dialog's search box works through an unclear helper, `a.h`, pulled in by an import of `kotlinx.coroutines.flow.a`, which is not a standard coroutines API. Nobody can tell what it does, and it blocks building against the plain library. The search should still skip repeated identical text and filter the list as before, using ordinary, readable code. The row ripple call and the view-creation signature should match what the shared UI code expects.

The search field's text changes come from `textChangesAsFlow()` with nulls filtered out. That flow is passed through `a.h(...)`, then trimmed with `StringUtils.trimBlank`, handed to `filterCountries`, and collected in the view lifecycle scope. I can't tell what `a.h` does from its name. Given where it sits, it most likely suppresses repeated values. `distinctUntilChanged()` from kotlinx.coroutines says that directly, and it lets me drop the odd import and keep a normal chain.

I'm placing `distinctUntilChanged()` right after `filterNotNull()`, where the wrapper was, so the order of operations stays as it is. Because deduplication happens before trimming, text that differs only in blank characters still triggers a filter with the same trimmed string. That costs one redundant pass and shows nothing wrong. The first emission always goes through, so the initial filter still runs.

`onCreateView` returns `super.onCreateView(...).apply { ... }` and calls `viewModel.fetch(type)` inside the apply. That suggests the base returns a non-null view, so I'm tightening the return type to `View`. This still needs a check against `BaseDialogFragment`'s signature. In the row binding, `RippleUtils.applyRipple(0, root)` changes to `applyRippleBackground(0, root)`. I should confirm that this is the method the utility actually exposes and that it takes the same arguments.

A test should check three things. Typing the same text twice does not re-filter the list, and new text does. A recreated view fetches again. Rows still show the selected mark and close the dialog on click.